In the shop chat screen, opening the conversation, sending a message, or receiving new messages does not reliably land on the newest message. Short chats get a meaningless scroll target, and long ones stop short of the latest message. The pull-to-refresh "last updated" time also shows in a 12-hour clock with no AM/PM, so it is ambiguous. And the loading dialog sometimes stays on screen after a request finishes. The chat should always show its newest message, show an unambiguous refresh time, and never leave the loading dialog up.

Every place that refreshes the adapter, whether after loading the list, after adding a sent message to messagesList, or after sorting newly fetched messages, calls listViewID.setSelection(130). That index has nothing to do with the data. It is too large for short conversations and stops partway through long ones. I'll select listViewID.getCount() - 1 instead so the view tracks whatever the list actually holds. If the list is empty this passes -1, which probably needs a quick check of how ListView handles that, but I expect it to be harmless. I'm keeping the existing null guard on listViewID. A ListView count could include header or footer rows on the refreshable list, so I'll keep that in mind, though the last position should still be the bottom.

The refresh time uses "yyyy-MM-dd hh:mm:ss". That is a 12-hour field with no AM/PM marker, so 3 PM reads as 03. Switching to HH fixes it. In the seller request callback, cgs.dismiss() currently sits inside the block that parses the JSON, so the dialog only closes when that block runs. I'll move the dismiss out one level so it happens whenever the callback completes, keeping the null check. A test should pin down three things: after sending a message, the last item is the one selected; the refresh time at 15:00 shows "15"; and the dialog is dismissed even when the response skips the parsing branch.